During the sacrifice's quick-time event, the prompt box on the victim's screen does not fit the key it names when the prompt asks for the jump, whose key name is "Space" rather than a single letter. The box should be sized to the key's name, so every prompt, including jump, shows its key cleanly inside the box and the player can read what to press.

The QTE prompts draw from up, left, down, right and jump, mapped in KEYS to W, A, S, D and Space. The box around the key is probably sized with a single letter in mind, which fits four of the five prompts. "Space" is several glyphs wide, so its name spills past the box or crowds it. A larger fixed box would look wrong on the letter prompts and would break again under another binding or font. Instead, I want the width to come from the font's measurement of the key's name, font.width(name), plus the box's padding and edge. The expected width in the test is written as font.width("Space") + 14 + 2, so the renderer has to use the same padding and border arithmetic, or one of the two changes to match.

The key for each prompt is drawn at random, so the test cannot simply start one QTE and look. It ops the player, then polls with until. Whenever ClientPride.qte is false it issues "/pride qte" again, and it stops once ClientPride.qteKey is 4, the jump index. It gives up after 2000. After that it renders a frame and checks the box's span on row 189, which is probably a row that crosses the box. Rendering a frame and measuring a span needs a client-side test base rather than the plain game one, so QteTest moves onto that base and the GameTest import goes.